Some Java sources in the app are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This makes files render inconsistently across editors and review tools and adds whitespace noise to later changes. The wanted outcome is that these classes, such as the message search result models and the big-file upload helpers, use four-space indentation, with no change in behaviour.

Right now MsgSummarySearchResult indents its fields, constructor and getters with tabs. It is a plain serializable holder for chat type, dataId, result count, and the fingerprint, date and text of a single hit. The sibling MsgDetailSearchResult, ReSendHelper, BigFileUploadTaskListener, ReceivedFileHelper and BigFileUploadManager have the same problem. Nothing is functionally wrong. The cost is inconsistent rendering and diffs that mix real edits with whitespace.

I'll re-indent each affected file to four spaces per level and touch nothing else. Field order, constructor parameter order, getter names, the Javadoc text and Serializable stay exactly as they are, so anything serialized or reflecting on the class is unaffected. I'm not running a formatter, because it might also reflow comments or reorder imports and make the change harder to review. Other classes in the project may still use tabs and probably need a separate sweep. There's no behaviour to test beyond the project compiling. A useful check is that a whitespace-insensitive comparison of each file against its current form comes out empty, and that no tab characters remain in these files.